When document delivery is refused because the account isn't authorized and the session check returns code 0, the app tries to show the refusal message directly from the background transfer thread. That can crash or fail silently. The reader should reliably see the refusal message on screen.

DocumentTransferTask is a Thread. When BookDocumentTransfer.isAuthorized(transfer) is false and SessionManager returns a CodeName with code 0, it calls ToastUtils.showMessage(transfer, cn.getName()) and then dismisses the progress dialog and returns. The toast is created on the worker thread. That thread probably has no Looper, so the toast is unreliable there. The activity already owns a Handler on the main thread. Its case 2 dismisses the progress dialog, shows msg.obj as a toast, and resets the verifyCodeHelper.

So rather than wrapping the toast in runOnUiThread, I'll post message 2 with cn.getName() through BookDocumentTransfer.getHandler(transfer). That reuses the activity's existing UI path, and the ToastUtils import can go. The direct transfer.progressDialog.dismiss() call stays after the post. Case 2 dismisses the dialog again, which is probably harmless, but it still needs a look. Case 2 also clears the captcha, which fits a failed submission. A test should confirm that an unauthorized code-0 answer shows cn.getName() on the main thread and resets the captcha.